On screens whose width is neither 800 nor 960 and is not above 960, such as an 854-pixel-wide phone, taps on the stages screen miss what the player sees. Stage cells are drawn on a scaled 800×480 layout, but touches are read in raw pixels. Taps should hit the cell drawn under the finger on any screen size.

Both touch handlers in Stage rescale coordinates only when Db.screenWidth is above 960, mapping them to 960×540. Any other width keeps raw pixels. Those are right at exactly 800 or 960, but on something like 854×480 the layout is drawn scaled from 800×480 while touches are compared unscaled. A tap near a cell's drawn right edge then falls outside its box. I'll add a second branch to both handlers, after the wide-screen case. When the width is neither 800 nor 960, it maps x by 800/width and y by 480/height. Widths below 800 get mapped too. Exactly 960 stays unscaled. I'll keep the multiply-before-divide order so integer division loses little precision, and update the comment to describe both mappings. The two handlers have to stay identical. A shared helper would be tidier, but a matching branch in each keeps the edit small.

A test should run at a w854dp-h480dp qualifier. It should tap the layout point at the right edge of stage 1's drawn cell and assert that the game enters the battle state with Db.stage set to 1.